The dynamic list fragment uses terse, single-letter-style local names: the instance built in getInstance is called sf, and the location fetched for the "附近" tab is called l. The letter l is easy to misread as 1. I want these locals renamed to descriptive names so the code reads clearly, with no change in behaviour. The same renaming goes on in the detail activity.

Right now getInstance builds a DynamicNewListFragment named sf, puts the title into a Bundle, and returns it. In getDynamicList the "附近" branch gets a Location called l from GPSUtils. If l is non-null it calls getNearbylist with page size 10 and l's longitude and latitude. If it is null it steps pageNum back and passes -1 to mRefLayout.onLoad. None of that logic is wrong. The problem is only the names: sf says nothing, and l looks like the digit 1 next to numeric arguments like pageNum and 10. I'll rename them to fragment and location. Those match the types and fit the naming already used in the detail activity's matching cleanup, where type1 becomes praiseType and mFlowable/mSubscriber become flowable/subscriber.

These are method locals, so nothing outside each method refers to them. I just need every use inside the method updated: the setArguments call and the return, the null check, and both getLongitude and getLatitude. The member-style names mContext, mRefLayout and pageNum stay as they are. So do the "title" key and the Hawk keys. No test should see any difference: the same title argument, the same nearby-request arguments, and the same -1 fallback when location is null.